The diagnostics package still uses our in-house collection helpers (the `Iterables` and `Sets` utilities, and the `base` result, pair and unit types) where the Kotlin standard library already provides the same things. I'd like `FilterState` and the related diag classes to use the standard library versions. That leaves one set of collection semantics to reason about and lets the duplicated helpers eventually go away. Behaviour must not change: the same levels and tags always pass, and the periodic discard summary still lists the top five tags, formatted as today.

Right now `FilterState` builds `ALWAYS_KEPT_LEVELS` and the tag names for `LEDIA_TAGS` with `Sets.setOf` over arrays. When the discard window is due, meaning `discardedCount > 0` and at least 60000 ms have passed since `windowStart`, it builds the summary by nesting three calls. `Iterables.sortedWith` orders `tagCounts.entrySet()` using `KeyComparator(1)`. `Iterables.take(5, …)` keeps the first five. `Iterables.joinToString` joins them with ", ", null prefix and postfix, the `EntryFormatter(3)` transform, and a trailing 30 whose meaning is unclear to me.

Switching to `SetsKt.setOf` is a direct swap for the set constants. The summary needs more care, because the argument order differs. The stdlib `CollectionsKt.take` puts the iterable first and the count second, so the 5 has to move after the sorted collection. `joinToString` in the stdlib takes separator, prefix, postfix, limit, truncated and transform in that order. I pass empty strings in place of the old nulls, a limit of -1 so nothing is cut, "..." as the truncated marker (never used with no limit), and `EntryFormatter(3)` as the transform. I keep the old 30 out because it has no clear counterpart. `EntryFormatter` and `KeyComparator` are presumably already compatible with the stdlib function and comparator types, but that is worth confirming at compile time.

The same migration touches `LogTextExtractor`, where `take(60, acc)` flips order, and `DiagTask`, which moves to `kotlin.Unit`, `ResultKt.createFailure`, `ArraysKt.toMutableList` and `CollectionsKt.addAll`. Tests should check the summary text with more than five tags: exactly five entries, highest first, ", "-separated, with no prefix or suffix. They should also check that `ALWAYS_KEPT_LEVELS` holds W, E, F and A, and that `LEDIA_TAGS` still contains the app's tags.